The HTTP helper classes name their local OkHttp builder `builder1`, as if a second builder existed. In the login helper, the request header maps are called `responseHeaderMap`. These names mislead readers. The builder and header variables should get clear, accurate names, with no change in behaviour.

In the `HttpMockUtil` constructor, an `OkHttpClient.Builder` named `builder1` is created. It gets a BODY-level logging interceptor and connect, read and write timeouts of 10 seconds each. It is then built and passed to a Retrofit builder based on `AppConfig.NET_BASE`, which uses the scalars and Gson converters. There is no second builder, so the `1` suffix is just noise. `HttpLoginUtil` follows the same pattern with a BASIC logging level. Its request methods also name the map of outgoing headers `responseHeaderMap`, which is backwards.

I am renaming `builder1` to `builder` here and in `HttpLoginUtil`. I am also renaming the header maps there to `headerMap`, and I should probably check the other HTTP helpers for the same pattern. Each variable is local to its method, so nothing outside changes. The interceptor level, timeouts, base URL and converter order all stay the same. No new test is needed. A successful compile and the existing request paths still working are enough.